In the message preview fragment, the locals holding the comment and share views are called v1 and v2. The names say nothing about which view is which, so the click wiring is hard to follow. The views should be named for what they hold, with no change in behavior.

When m_msg is not null, the current code fills in the info section with Utility.setMsgInfoSectionViewMore. It then looks up R.id.view_body_comment and R.id.view_body_share. It attaches click listeners that send m_command_comment or m_command_share with m_msg through getCommandTransferManager(). The two TextView locals are named v1 and v2, and each listener's onClick also takes a parameter named v. That makes v1 and v2 easy to confuse with each other and with v. The same kind of numbered names (list1, sView2, data1, success1) are being cleaned up in the sibling fragments, so this fits that pass.

I will rename them commentView and shareView, matching the resource ids. I will leave the anonymous listeners alone. Pulling them into fields or a shared handler would change more than a rename needs. Both locals are used only on the lines that wire the listeners, so no other code needs to change. No new test is needed. An existing check that tapping comment or share sends the right command with the message should still pass.